The "rebound ad row keeps one refresh task" check in the Entreprise and English club list tests runs only after the real-time wait and the ad click, so it probably depends on the ad timer thread's timing. I want the check to reliably prove that rebinding cancels the earlier refresh task, in both tests, without timing luck.

Right now the test waits about 300 ms for the ad timer, which runs on its own thread and posts the binding to the UI thread. It then clicks the ad row and checks the ACTION_VIEW intent. Only after that does it call notifyItemChanged(3), idle the main looper for a second, and assert that bannerTimer.purge() is above zero. purge() only counts cancelled tasks that are still queued. If the first refresh task has already run or been dequeued by then, the cancel on rebind probably leaves nothing to purge. The assertion then depends on timing and not on the adapter behaving correctly.

I'll move the rebind and purge check to run right after the title assertions, before the sleep, while the first scheduled task is still pending. The later sleep, idle, ad binding and click checks then run against the rebound row, and the new refresh task should still fire during the wait. I'm not changing EntrepriseAdapter. EnglishClubTest has the same order problem with ClubsAdapter.timer, so it gets the same move. The test should pin down two things: a rebind cancels a task that is still pending, and the ad click afterwards still opens the expected URL.